The custom girl screen is hard to read and maintain. It extends a base activity with an unclear name, `h_2`. It loads the AdMob interstitial through a static helper whose name, `c.a.b.a.a_2.u`, says nothing about what it does. Its ad listeners live under a long callbacks package with names that don't match the rest of the ads code. The screen should read like ordinary AppCompat code, with plainly named collaborators, and the ad flow should stay exactly as it is. That way the sibling chat and home screens can be cleaned up the same way.

Right now `CustomGirl_Activity` extends `h_2`. In `onCreate` it builds a Facebook interstitial and loads it with a `CustomGirlFbInterstitialListener`. It then builds an AdMob interstitial, sets its unit id, passes it to `c.a.b.a.a_2.u`, and attaches a `CustomGirlAdmobInterstitialListener`. Nothing is functionally wrong. The trouble is that none of these names say what they are, so anyone touching the ad flow has to dig through unclear types. The sibling screens, the chat screen and the home screen, are getting the same treatment. So this file should follow one convention, not be cleaned up on its own terms.

I'm switching the base class to `AppCompatActivity`, which I expect `h_2` to correspond to. I probably need to check that nothing here relies on a method specific to `h_2`. The listeners move to `app.ads` as `CustomGirlInterstitialListener` and `CustomGirlAdListener`. The helper call becomes `AdHelper.load`. I'm keeping the call order unchanged: unit id, then load, then listener. The chat screen carries a comment asking that the helper stay after the unit id, and I'll respect that here too, even though I'd rather attach the listener before loading. Changing the order is a behaviour question for another day. Thin wrappers over the old names would keep both spellings alive, so I'm not adding them.

The new listener classes and `AdHelper` must exist with matching constructors taking the activity. The old callback classes should go once no caller remains. A test should pin down a few things. The Facebook interstitial is loaded with the new listener. The AdMob interstitial gets its unit id before `AdHelper.load`. The listener is attached after that. The fallback navigation to `Chating_Activity` when no ad is loaded still happens.